Releasing a travel share has two hangs. If the same photo is added to a share twice, tapping Release shows the "releasing" progress dialog forever and nothing is uploaded. If one of the chosen photos can no longer be read when it is compressed, the user sees the "图片上传失败,请稍后再试!" toast, but the progress dialog stays on screen and blocks the page. What we want: every selected photo, duplicates included, is compressed and uploaded as its own item. A photo that fails should close the dialog and show the toast so the user can try again.

In the release handler, each MediaBean in the adapter is compressed on its own, and the results go into a map keyed by getOriginalPath. The upload starts only when the map's size equals the adapter's item count. Two items that share a path write to the same key, so the size never reaches the count and the upload never starts. The handler then gives each item its compressed path by looking it up by original path. On the failure side, the runnable only shows the toast and never dismisses mProgressDialogUtils, so the dialog stays up.

I will key the map by the MediaBean itself, so each item counts once and gets its own compressed file. This relies on MediaBean using identity equality, or at least on two picks of the same file not comparing equal. That probably holds, but I still need to check for an equals/hashCode override. Keying by index would also work, but capturing the bean is simpler inside the callback, and the lookup loop already walks the adapter's beans. The failure path just needs a dismiss before the toast. The count check still compares against the current adapter size, so I leave it as it is.

The test has two parts. First, a photo whose file is deleted before release must produce the failure toast and leave the latest dialog not showing. Second, the same photo picked twice, once from the initial bundle and once through MediaActivity from tvRight, must reach the journey share screen, and the stored sharing must have two items. For that I need helpers to create a picked photo by name and to answer the picker's intent with a file Uri, plus imports for Robolectric, ShadowDialog, MediaActivity and ImageMultipleResultEvent.